TtsSpeedDialogFragment extends BindingFragment as a raw type, so its binding is not typed as TtsSpeedBinding. It also imports BadgeManager and ResourceObserver from packages other than where the project keeps those types now. Those imports need to point at the current packages, and the fragment needs to declare its binding type.

Right now the fragment extends raw BindingFragment. Its view binding therefore comes through as an untyped value, so every use of TtsSpeedBinding needs a cast or an unchecked access. Other fragments are moving to the parameterized form: Hilt_SolreRenItemFragment and Hilt_BonusQuoteFragment pass their VB through, and the new SolreRenResultFragment uses BindingFragment<QuizProgressBinding>. So I'll declare BindingFragment<TtsSpeedBinding> here too. I still need to check whether any cast of the binding in this file becomes redundant.

The BadgeManager interface this file needs now lives in the speed package. It is the empty generated-injector type that the component is cast to, so the import moves from V8 to speed. ResourceObserver's shared version lives in app.ui.dispatch, as SolreRenResultFragment imports it, so the F7 import goes.

TtsSpeedBindingFactory stays in V8 for now. A compile of this fragment and of its injection cast is the main check.